Bundled drawables such as placeholders, default avatars and guide images are loaded through the project's own DrawableLoader helper. That helper is called in more than one way (loadDrawable here, getDrawable elsewhere). Resource drawables should be loaded the standard AndroidX way so every call site is consistent and there is one less project helper to maintain.

Today AppStoreAdapter's constructor fills defaultIcon by calling DrawableLoader.loadDrawable with the context and R.drawable.ic_default_appstore_logo. Other call sites, such as SingerAvatarAdapter, SingerAvatarManager and OttGiftCodeLicenseFragment, call DrawableLoader.getDrawable instead. So the helper's API is used inconsistently, and it duplicates what androidx.core already offers. I am replacing these calls with ContextCompat.getDrawable(context, id). It handles theme attributes and older API levels correctly, and it takes the same two arguments, so each call site stays a one-line swap. I considered keeping DrawableLoader as a thin wrapper, but that only keeps two names for one job.

In this file I add the ContextCompat import and drop the DrawableLoader import. ContextCompat.getDrawable can return null, so I need to check that the old helper did not replace null with a non-null fallback. If it did, placeholder handling may need a look. Other users of DrawableLoader probably change along with this one. A simple test should confirm that the adapter's defaultIcon is non-null and matches the bundled logo resource.